The shared message-state holder in app.ui is named WeeklyMessageState, yet the loan repayment sheets, the prepay action, the payment form and the wealth screen all use it as a general page-level message state. None of these screens has anything to do with weeks, so the name misleads anyone reading them. The type should carry a name that reflects its general, per-page role, and every consumer should refer to it by that name. Behaviour must not change.

Right now LoanRepaymentSheet keeps an actionState field typed as WeeklyMessageState. It takes that field as a constructor parameter and imports it from app.ui. Other consumers hold the same type under different field names: LoanPrepayAction and PaymentFormContent call it repository, EarlyRepaymentSheet calls it loanRecord, and WealthScreen calls it fundInfo. These classes pass the object along and read it. None of that use looks specific to weeks, so the type name is simply wrong for its role. PageMessageState describes what it is.

This is a pure rename, so I'll switch the type everywhere it appears and leave field names, constructor order and logic alone. That means the import, the field declaration and the constructor parameter in LoanRepaymentSheet. The same applies to the matching spots in the other classes, including the local actionState variable inside EarlyRepaymentSheet. I could also rename fields like fundInfo or loanRecord to something more accurate, but that would widen the change and touch call sites that don't need it. I'll keep to the type. In WealthScreen the constructor parameter itself is named after the type, so I'll rename it to pageMessageState for consistency.

The class declaration in app.ui has to be renamed as well. Any other importers outside these files still need a search, because a missed one will fail to compile. No tests should need new assertions, since the behaviour is unchanged. A clean build across the project, with the existing screen tests still passing, is the check that matters.